When the endpoint reports that content sharing has started at level 1 during a call, the app does nothing and the user has to open the collaboration page manually. The page should open by itself when that indication arrives, but not a second time if it is already open.

ProcessHintCollabContentSharingContextIndication in EndpointInACallPageHintManager currently only logs its begin and end through AeJGuiCommon.DumpFunctionBegin and DumpFunctionEnd, so the sharing-context hint has no visible effect. I want a sharing level of 1, read from pHint.GetParam(0), to make the owner open the standard page "AE_PAGE_COLLABORATION" through m_pOwner.OpenStandardPage. It takes a string argument, and I pass AeUtility.EMPTY_STRING, which needs the com.jaltatia.jaeutility.AeUtility import. The call goes between the existing dump calls so the trace still frames the work.

The edge cases are a null hint, which I skip, and a collaboration page that is already open. For the second I check m_st_pTheApplication.GetCollaborationPage() == null rather than reopening every time, so repeated indications do not stack pages. Any other level is ignored here; whether other levels should close the page probably needs a look. A test should send the indication with level 1 and assert that the active page becomes the collaboration fragment. It should also check that a repeat indication, or another level, does not open a second page.